The XML and WSDL generators each carry their own copy of the step that checks and collects the evdatix types of the target version. The copies have drifted: one walks the declarations in name order before filtering, the other adds to a name-sorted set. I want one shared implementation in the common base processor, so both generators check, collect and report errors the same way.

Today XMLApf walks sortedSet(alphaOrderTypeComparator, _env.getTypeDeclarations()). It visits each type that passes isEvdatixType and shouldGenerateFor with a CheckAndCollectVisitor, and appends it to an ArrayList. WSDLApf iterates the raw declarations in environment order, visits, and adds to a TreeSet with the same comparator. Both then run checkForTypeNameConflicts and checkForMethodNameConflicts and bail out on _errorCount > 0. So the visitor runs in name order for XML but in environment order for WSDL. That can change the order in which diagnostics appear.

I'll put one method in BaseXMLGenerationAp that builds the sorted set, filters out declarations that are not types of the model, visits the survivors in name order, runs both conflict checks, and returns null if any error was reported. Returning null keeps the callers' early return trivial. Both callers switch to the returned SortedSet, and XMLApf's emitDocument should accept a Collection instead of an ArrayList. Name ordering stays the same. A test should check that both generators emit types in name order and stop when there is a name conflict.